When a scheduled relay task is edited and then armed again, for example switched from one relay to relay 3, the alarm still fires with the old relay or phone data. The re-armed schedule should send the SMS for the current settings, such as "Vkl 3 1234".

In ActivityThree_add, pi and pi2 come from PendingIntent.getBroadcast with the same requestCode and the same kind of intent, passing only FLAG_IMMUTABLE. Android treats an intent that differs only in its extras as matching an existing one. So when a PendingIntent already exists for that requestCode, getBroadcast hands back the old token, and the new NUMBER_TEL2 and NUMBER_RELE extras are dropped. After an edit, the receiver still gets the stale relay. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras are replaced. That is better than cancelling first or changing the requestCode, because the requestCode probably has to stay stable for cancelling later.

ActivitySeven_add has the same pattern with pIntent and needs the same flag. Tests should cover three cases: an edited row set to relay 3 fires "Vkl 3 1234"; an unticked row sends nothing; and after a delete, the remaining row, re-armed at index 0, sends nothing while it is unticked.